In DownloadedImage, the second parameter of save is named "progress", but it actually carries a final outcome string such as one starting with "Ok", not a progress indicator. That misleads readers and callers. It should be named for what it holds, with behaviour unchanged.

save(byte[] data, String progress) decodes the bitmap only when data is non-null and the string starts with "Ok". It logs "Img(name) dl: " plus the string on the success path, or "failed/" plus the string otherwise. The value is checked once, as a verdict on a finished download. Calling it "progress" suggests a percentage or an interim update, and the comment repeats that wording. I rename the parameter to "status" and update the comment and both log calls to match. The comment's rules stay as they are: only an "Ok"-prefixed status gets decoded, and status must be non-null whenever data is.

This is an @Override, so the parameter name in the interface or superclass probably still says "progress". That declaration needs a look so the names agree, although Java does not require it. Logic, log text and the null handling stay exactly the same. Existing tests for the Ok and failure paths should pass without any edits.